Network callbacks across the app's activities and fragments check for a successful response by comparing the status code against a bare 200. The literal is scattered through many screens and its meaning is only implied. The success checks should refer to the standard named HTTP OK status instead, so the intent reads clearly and stays consistent everywhere.

In BackOrderDetaileActivity two callbacks compare statusCode to 200. The first binds a ReturnOrderInfoParserBean through onBindView when orderInfo is non-null and otherwise falls through to the judgeStatusCode path. The second parses json as a JSONArray when Utility.isNotNull(json) holds. The same bare literal shows up in the other callback-based screens as well: order lists, password retrieval steps, logistics details and statistics. The JDK already names this value as HttpURLConnection.HTTP_OK. Using it takes no new project constant and needs nothing beyond a java.net import in each file. A shared constant in Utility would also work, but the standard one is clearer and nothing has to be defined.

HTTP_OK equals 200, so each condition behaves exactly as before. The null checks, the judgeStatusCode fallback and the onComplete ordering stay untouched. I need to add the import in every file I change and check that nothing clashes with it. The rest of the project probably still has other 200 literals, and those need a look. There is no behaviour change for a test to pin down. The build compiling, plus the existing flows still treating 200 as success, is enough.